Three visual bugs on the signature drawing screen. The signature style sheet opens without its intended dialog theme. The image-picker icon lands on the background button instead of the image button. The gradient preview renders as a flat single colour instead of a real gradient. All three should look as designed.

In the colour-picker path, the sheet is created and `setStyle(DialogFragment.STYLE_NORMAL, 2132083023)` is applied to it. Then `colorPickingSheet` is immediately reassigned to a fresh `SignatureStyleSheet.newInstance(false)`, so the instance that is shown has no style. I'll drop that second construction so the styled instance is the one passed to `show`. I should check that the earlier creation uses the same `false` argument. Separately, the outline image-picker drawable is set on `backgroundButton`, which looks like a copy-paste slip. It belongs on `imageButton`, and `backgroundButton` probably gets its own icon elsewhere, which I should confirm.

For the gradient, the `PaintDrawable` with a `RectShape` and shader factory reports no positive intrinsic size. The code then falls back to a 1x1 bitmap, so the shader collapses to one pixel. Giving it intrinsic width `width` and height `heightView.getHeight()` fixes that. If the view hasn't been laid out yet, the height may still be zero, and the 1x1 fallback still covers that case. A test should check that the gradient bitmap's dimensions match the view once layout has happened.